Bring PhotoMode in line with the renamed flight-status, drone-link, host and presenter-base API, so the photo and video presenters build and read consistently again. The old accessor and lifecycle names say little about what the values and callbacks actually mean. The other presenters and the camera panel are moving to the new names, and PhotoMode still calls the old ones, so it no longer matches its base class or collaborators. Nothing a user sees should change: capture, recording, playback stop, flash handling and analytics must send the same values in the same order as today.

PhotoMode is a thin presenter over the flight-status object, the drone link and the hover host. The constructor initialises through super.init. stop() pushes the current sub-mode to the link with setMode and then sends command byte 2. The recording refresh reads isTracking. Starting a video reports getMode and getSubMode to analytics. Taking a photo passes getExposure to setCameraOption and reports getMode, getExposure and getStage. applyMode reads getFlyMode from the host and hands it to setCaptureMode. stopPlayback reports getMode. The overrides are onEvent, pauseVideo and exitMode, and exitMode stops playback only when isTracking is true.

None of this logic is wrong. The names are the problem. VideoMode, DroneMessageHandler and CameraControlPanel are all switching to a new vocabulary on the same objects: attach instead of init or setController, getSelectedFilter instead of getMode or getPilotMode, isRunning instead of isTracking, and getPresenter and getFlightStatus on the presenter. PhotoMode shares the base class and the status object with them, so once those are renamed it stops compiling. Its @Override methods would also no longer match anything in BaseHoverPresenter. I am choosing a straight rename at every call site over keeping the old names as deprecated aliases. Aliases would leave two names for one value, which is exactly the confusion this is meant to remove, and the other presenters are already moving over completely.

The mapping has to be exact, because several old names map onto similar-looking new ones. getSubMode becomes getVideoResolution, and setMode on the link becomes setVideoResolution. sendCommand with byte 2 becomes setCameraSetting with the same byte 2. getMode becomes getSelectedFilter, getExposure becomes getCaptureTimer, and getStage becomes getFlashMode on the flight status. Separately, the host's getFlyMode becomes getFlashMode, and the link's setCaptureMode becomes setFlashMode. Those last two live on a different object from the status getter, so I have to be careful not to cross them. The constructor switches to attach, and the lifecycle overrides become handlePayload, onShow and release. I will keep the isTracking parameter name on handlePayload, since this mode ignores the payload anyway.

Some details need care. Argument order in the analytics calls must stay put. onPhotoCapture still takes the filter, then the timer, then the flash value, then stopRecordStreaming and false. onVideoRecordStart still takes the filter and then the resolution. The guards in the start and capture paths stay as they are, including the storage checks against getStorageFree() <= 0 and the isRecording() condition. release must still resume the video before it checks isRunning and calls stopPlayback. The comment in stop() still speaks of the "sub-mode", and it probably deserves a look so it matches the resolution wording.

Beyond this file, everything that calls into PhotoMode has to agree with the new names. That includes CameraControlPanel's cast of presenter.getPresenter() to PhotoMode, which still throws if the current presenter is not a PhotoMode. Any caller that dispatches pauseVideo or exitMode on the base type needs to be checked too, along with whatever implements the base-class methods I am overriding.

A test should pin the behaviour down through the rename. stop() must send the status's resolution value and then byte 2 to the link, in that order. Capture must pass the timer value to setCameraOption, and the analytics calls must receive the same arguments as before. applyMode must forward the host's flash value to the link. release must resume video and call stopRecording only when the status reports running. The refresh must mirror isRunning into setRecording2.